Many fields in the game's data model have names that do not match what they hold. The midlet's game state is called `settings`. The start level is called `score`, and the delayed-drop preference is called `speed`. Inside the state object, the landed-block count is `tick`, the level is `anchor`, and the game-vs-demo mode is `speedLevel`. Tests and screens read wrongly and are easy to misuse. The names should describe the actual meaning.

In the midlet, the `GameState` object is held in a field called `settings`. The start-level preference, zero-based and shown as 1 to 9 in the settings menu, is stored in `score`. The row-1 picker value is stored in `level`, and the yes/no delayed-drop preference is stored in `speed`. In `GameState` itself the names are just as misleading. The count of landed pieces is `tick`, and the current level is `anchor`. The threshold the level-up test sets from `lines + 1` is `level`, and the menu's remembered item is `pauseTicks`. The 0-for-game, 1-for-demo flag is `speedLevel`, and `startGame` even documents that parameter as an initial speed level. So a test asserting `state.anchor == 1` is really checking that the level rose, which nobody would guess.

I'm renaming throughout rather than adding comments, because comments drift and the names are what tests and screen code actually read. In the midlet, `settings` becomes `state`, and `score`, `level` and `speed` become `startLevel`, `dirtyLayers` and `delayedDrop`. In `GameState`, `tick` becomes `blocks`, `anchor` becomes `level`, `level` becomes `levelUpLayers`, `pauseTicks` becomes `menuChoice` and `speedLevel` becomes `mode`. Reusing `level` for the real level means every old `level` use must be moved to `levelUpLayers` first, or a stray reference would still compile and silently mean the wrong thing. Every reader has to follow: GameScreens' menu and ranking code, the settings listener, Persistence and the tests. The ranking-screen comment that says "speed level 0" is also worth a look later. No behaviour should change. The existing PlayTest and RulesTest assertions on level, block count and mode, updated to the new names, should still pass.